When Google Pay fails during checkout on the buy payment screen, the user sees nothing and is left unsure what happened. A declined-payment message should appear. The payment-intent request also goes to a fixed functions address, so tests cannot point it at a local stub server. That should be configurable.

In BuyPaymentActivity, the GooglePayLauncher.Result.Failed branch only logs the error through Timber and gives the user no feedback. The fix is to show the existing payment_was_declined string with showMessage from that branch. That string is already used on the purchase result screen, so the wording will match. The payment-intent URL is also built from a hardcoded "https://functions.example" prefix followed by "/createStripePaymentIntent" and the query parameters. Because of this, Robolectric tests can never reach a stub.

I will read the base from the esimo.functionsUrl system property and fall back to the current host when the property is not set. This follows the esimo.baseUrl pattern the tests already use, and production behaviour stays the same. StripeActivity builds a URL to the same endpoint, so it gets the same treatment. The support email request in ProfileViewModel gets an esimo.supportUrl override. The tests will set these properties to the stub server. They should check that a card payment through the older checkout ends in the gen_error toast with StripeActivity finishing, and that the support form files its report.